The sign-in tasks register activity-result listeners on the hosting activity under different method names: the Google task uses one pair, the Twitter and SNS tasks another. Registration should use one consistent add/remove pair across the host and every task, so all callers agree and stay easy to follow.

Right now GoogleUrsTokenTask registers its listener with addResultCallback and unregisters with removeResultCallback, both on ActivityHost. TwitterTokenTask, SnsUrsTokenTask and PhoneLoginActivity's overrides use addActivityResultCallback and removeActivityResultCallback. So the Google task's names do not match what the host implements. I could add aliases on ActivityHost, but then the interface would have two names for one operation. I'd rather rename to a single short pair, addCallback and removeCallback, and update every caller and implementer. Since the interface already only deals with result callbacks, the shorter names lose nothing.

Behaviour must stay the same. In the Google task, clearAll still runs before the listener is added, and the listener is still added before loginByGoogle. The listener still removes itself in onActivityResult before passing the result to the api, and it is still removed on ON_DESTROY. The same rename has to reach the ActivityHost interface, PhoneLoginActivity's overrides and its _activityResultDispatcher, plus the Twitter and SNS tasks. Any other host implementations probably need it too and still need a look. A test should check three things: a callback added through the host receives exactly one dispatched result, removeCallback stops delivery, and clearAll drops callbacks left from earlier attempts.